On the coin top-up screen, list rows are recycled, so a row can keep the checkmark, texts or click handler of an item shown in it earlier. Each row should always show only its own state: unchecked when not selected, and blank and inert when it has no data.

The adapter in ChargeCoinsFragment binds each row through coinsBinding. Inside the data branch it sets checkBox to checked or unchecked only inside an inner condition. When that outer condition is false, nothing touches checkBox, so a recycled view keeps whatever check state it had last. When there is no data for the position, the whole block is skipped. cashText, coinsText, checkBox and the root click listener then keep the values from the previous item. A stale listener could even call notifyDataSetChanged and change selection for the wrong row.

The fix is to make every branch write every view it touches. I add an else that unchecks checkBox. I also add an outer else that clears both texts, unchecks the box and sets the root click listener to null. Reassigning state on each bind is the usual way to handle recycling and is cheaper than turning recycling off. A test should scroll or rebind a row from a selected item to an unselected one, and then to a position with no data, and check that the row shows no checkmark, empty texts and no click response.